The widget restorer still works on the old widget entity type, while the launcher's home-widget code, the backup restore lambdas and the background restore coroutine now pass the launcher's own widget records. Those callers also expect to start a silent restore, a restore that asks the user, and failure handling through the restorer class itself, and they read its app-widget system directly. None of that compiles today. The restorer should accept the launcher's records and offer those entry points, so that widgets can be rebound after a backup restore or when they lose their provider.

Right now every public operation on WidgetRestorer is typed against WidgetEntity from the shared package. That covers attemptRestore, attemptRestoreWithUserInput, handleRestoreFailure, showCreationErrorDialog, updateWidgetEntity, reportRestoredWidget, restoreWithFlags and getProviderInfo. All the constructor dependencies are private, and the companion object is empty. The restore logic itself is sound. It allocates an id, binds it, throws WidgetRestoreException subtypes and deletes the id on any exception. It maps failures into flag bits, and it treats bit 0x100 specially: restoreWithFlags with null clears only that bit. I don't want to touch any of that behaviour.

The problem is on the caller side. BackupWidgetLambda calls WidgetRestorer.restoreWidget and WidgetRestorer.restoreWidgetCompat as if they were static members. It passes a ClassSourceRecord and expects a Result of ClassSourceRecord back. restoreWidgetCoroutine reaches into restorer.appWidgetSystem to set the 0x100 flag before the operation. It also calls restoreWithFlags with a ClassSourceRecord and feeds failures back to the restorer. None of the static members exist, appWidgetSystem is not visible, and restoreWithFlags takes a WidgetEntity, so the launcher side cannot compile against this class.

I could keep WidgetEntity and convert at the boundary. That would mean a mapping in both directions, and every round trip risks dropping a field: the flags, the provider component, the app's package, the bound id. updateWidgetEntity exists precisely to carry the new id and provider name, so a lossy conversion would undo it. Retyping the restorer onto ClassSourceRecord is simpler. The body only relies on app.packageName, provider, flags and a copy with the new id and component. ClassSourceRecord probably offers all of these, but I still need to check it before I rely on that. For consistency I'll rename updateWidgetEntity to updateClassSourceRecord, and any other caller of the old name needs a look.

For the entry points, I'll fill the companion with thin @JvmStatic wrappers that take the restorer as their first argument. restoreWidget delegates to attemptRestore and restoreWidgetCompat to attemptRestoreWithUserInput. There is also a static handleRestoreFailure taking the restorer, the widget and the exception. That keeps the lambda classes as they are written and gives Java callers a plain static method. The static handleRestoreFailure shares its name with the instance method, but its parameter list is different. Inside the companion, restorer.handleRestoreFailure resolves to the member, so there is no recursion. widgetEntityStore and appWidgetSystem become @JvmField vals so the coroutine and any Java code can read them without getters. The rest of the class stays private.

Several other pieces have to agree with this. The shared helpers used here (requiresConfiguration, showMessage, updateWidget) must accept ClassSourceRecord. The coroutine is to call appWidgetSystem.updateWidget with one, so the shared extension has probably moved as well. Still, I have to confirm each helper. The WidgetEntity import goes away. The dispatch rule belongs to the lambda and stays there: caseIndex 0 means silent, anything else, negatives included, goes to the user-input path. The cleanup lambda relies on restoreWithFlags(widget, null) clearing only 0x100 on cancellation, so that semantics must survive the retyping.

A test should pin down a few things. The static restoreWidget and restoreWidgetCompat must reach the matching instance paths. A successful bind must return a record carrying the new widget id and the provider's current component. A failure must delete the allocated id. handleRestoreFailure must write the right flag for each exception type. restoreWithFlags(null) must clear 0x100 and leave the other failure bits intact.